When a shopper adds items to the bag from a product page and then returns to the main screen, the toolbar badge on the main screen still shows the old count. It only corrects itself once something else makes the menu redraw. The bag count should be right whenever a screen comes back to the front, on every screen that shows the badge, because a stale count makes the app look broken. The toolbar test that covers adding from the product page should also check that going back shows the updated count.

Right now the badge refreshes in onPrepareOptionsMenu in AbstractStyledActivity, which also caches the item for showAddToBagTooltip. Nothing triggers that preparation when an activity returns from the background. The main screen prepares its menu once, then the product page covers it, the bag changes there, and on return the main screen keeps the count it drew earlier. The cause is that the bag can change on another screen and nothing tells the covered screen to redraw.

I could have each screen listen to CartStore and push updates into its toolbar. But the badge logic already sits in onPrepareOptionsMenu, so the smallest fix is to override onResume in the shared base class and call invalidateOptionsMenu. Every styled activity then re-prepares its menu on coming to the front and gets the current count through the existing path. The cost is one extra menu preparation per resume. That is cheap, and a screen that has not built its menu yet is probably not affected in any way that matters.

The test in ToolbarTest has to act out the lifecycle, because the driver does not move the main activity through pause and stop on its own. I get the Instrumentation from InstrumentationRegistry and pause and stop main once the product page is up. After adding to the bag and opening the cart, I press back on the cart and on the product page. Then I restart, start and resume main, and wait until its badge is shown and reads "2". That pins the refresh to the resume of a screen that did not see the change.